The billing code refers to its types by short names such as g_2, j and m, so nobody can tell at a glance what a purchase, a SKU detail or a billing-flow parameter object is. Please switch everything to the readable names BillingFlowParams, Purchase and SkuDetails, with no change in behaviour.

Right now MainActivity observes subscriptionViewModel.purchaseFlowEvent as an Observer<g_2> and passes the value to getBillingData().launchBillingFlow. The view model builds that value through g_2.k(), the single-letter a(...) overloads and a final a(). Those overloads mean setting the SKU details, setting the old SKU and building, but the name alone hides which is which. The type names themselves give no meaning, and that is the whole problem.

I'll change to BillingFlowParams, Purchase and SkuDetails together across every user: MainActivity's import and observer generic, SubscriptionViewModel's LiveData fields and builder chain, BillingData's maps and launchBillingFlow signature, and the tests. The builder calls become newBuilder, setSkuDetails, setOldSku and build. The billing library classes probably need renaming too, which still needs a look. The behaviour has to stay identical, including that the old SKU is set only when replacementSku is non-null and differs from sku. The existing tests on launched.skuDetails.sku and oldSku should still pass unchanged.